The product pages each implement a differently located and differently named version of the product view contract, so the variant picker cannot call every page through one set of callbacks. I want a single shared contract, with event-style names, that every product page implements, so variant selection behaves the same on all of them.

Right now, when the selection is restored, the variant adapter does two things. If every option has a value (hasVariantSelection), it calls showVariant with the matched variant and true. It then always works out the previous and current variant ids and calls onSelectionChanged with true. The fragments do not line up with this. ProductFragment2, ProductFragment3 and ProductFragment5 import ProductView from three different packages and override methods with unrelated names, such as refreshProduct, updateImageForVariant, applySelectedVariant and onImageUpdated. I am putting one ProductView interface in app.product with three event-named methods. The adapter, VariantSelectionListener and every fragment then target that one interface, so no per-page adapter is needed. Any other implementers probably need the same rename and still need a look.

The call sites keep their logic and only change names. The restoring flag stays true in the adapter and false in the listener. The redundant null ternary stays as it is. A test should use a recording fake ProductView and check three things. On restore with a full selection, onVariantSelected fires before onVariantChanged, both with true. A partial selection fires only onVariantChanged. An unmatched previous selection gives an empty previousId.